The compiled artwork selections for entities no longer line up with the schema type objects that the other selection files now use. This file still refers to the older string scalar and contextual-artwork type objects and their image-params argument. Its UnifiedEntity fragment also pulls its fields from SystemMetrics, which has nothing to do with an entity. As a result, the `unifiedEntity` / `contextualArtwork` query is built against stale symbols and requests the wrong fields for the entity. The file should describe the same query shape as the sibling UnifiedEntityArtworkSelections, using the current type objects and the entity's own field set.

Right now EntityArtworkSelections builds four lists. The `__typename` fields are typed with `GraphQLString`. The `verticalArtwork` alias on `artwork` takes its argument from `ContextualArtwork.imageParamsArgument`, bound to the `imageParamsForBoxart` variable. The root `contextualArtwork` field is typed `ContextualArtwork`. The UnifiedEntity fragment, with its long list of possible types, selects `SystemMetrics.fields`, so the query asks for metrics fields on a game or show instead of the entity's fields. The sibling UnifiedEntityArtworkSelections already uses `flushPriorityEvent` for the non-null `__typename` string, `PinotContextualArtwork.params` and `PinotContextualArtwork.type` for the artwork argument and field, and `VideoEntitySelections.root()` for the entity fragment. ProfileSelections, LocalizedValueSelections and EntityConnectionSelections follow the same naming. It is unclear why the string scalar is named `flushPriorityEvent`, but it is used consistently, so I follow it rather than keep an alias.

The smallest correct fix is to swap the imports and references to match. I keep the structure as it is: the innermost-first list order, the alias, and the variable name. I could copy the sibling's `KeyUrlFields.fields` into the Image fragment too. However, this file's Image fragment selections fall outside what I'm touching, so I need to check separately that they still resolve. `Image` and `UnifiedEntity` imports stay. I also have to confirm that VideoEntitySelections is reachable from this package, because the sibling imports it explicitly from the fragment selections package. The same goes for whether `SystemMetrics` is still used anywhere else.

A test should build the root selection list and check a few things. `contextualArtwork` should carry `PinotContextualArtwork.type`. The aliased `artwork` argument should be the `params` argument bound to `imageParamsForBoxart`. The UnifiedEntity fragment should contain the same selections as `VideoEntitySelections.root()`. Comparing against UnifiedEntityArtworkSelections would catch the two files drifting apart again.